The camera photo callback in the image picker presenter is built from a class whose name, TrainingCallback, says it belongs to the training screen. It is really a general tagged callback shared across features. The presenter should use that shared class under a name that matches what it does, so readers aren't misled.

Right now ImagePickerPresenter imports app.training.screen.TrainingCallback and builds it with this, presenterHolder, bg and the tag 19, then assigns it to cameraPhotoDelegate.callback. The integer argument suggests one class that switches on a tag to decide what to run, which is dispatcher behaviour and has nothing to do with training. The class is being renamed to TaggedDispatcher in the same package, and this file only needs its import and the constructor call updated to the new name. I keep the arguments and the tag of 19 exactly as they are, so what the callback does is unchanged. I leave the neighbouring wiring alone too: errorCallback, the LearningToolbarWidget on loadCallback, and TypedWrapper on photoCallback.

I rename rather than wrap the old class, because an alias would keep the misleading name alive. Other call sites that build the class with different tags probably need the same update, and I still have to check those. A test should confirm that the camera callback still routes tag 19 to the same handling as before.